The Runaan bow ability code has some readability rough edges that other bow procedures in the mod are also being tidied for. The nearest-target search in the homing logic stores squared distances in variables simply called distance and bestDistance, which misleads anyone reading or tuning it. The item checks wrap the registered Runaan bow in a redundant cast to Item, which needs an extra import. The ExtraArrow constructor names its weapon parameter weaponCopy even though it receives the original and copies it itself. The cleanup should leave behaviour exactly as it is.

Right now the homing search collects nearby LivingEntity candidates within HOMING_RANGE of the arrow's bounding box. It skips dead and spectator entities and keeps the one with the smallest arrow.distanceToSqr value. The comment already says squared distance is enough. The variables are still named distance and bestDistance, though. Someone comparing them to HOMING_RANGE or adding a threshold could easily treat them as plain block distances. So I'll rename them to distanceSqr and bestDistanceSqr, which matches the naming I'm using in the dragon tracer's nearest-dragon loop. The strict less-than comparison and the Double.MAX_VALUE starting value stay exactly as they are, so ties still keep the first candidate found.

In isRunaanArrow and in the ExtraArrow fallback, the code casts HypixelSkyblockEndInSurvivalModItems.RUNAAN_BOW.get() to Item. The other procedures I'm touching already call weapon.is on the registry getter's result with no cast, and I'm dropping the same cast in the ender bow check. I'll treat that as evidence the getter already yields an Item. Once both casts go, the net.minecraft.world.item.Item import has no uses left in this file, so I'll remove it. I did consider keeping the cast to be explicit, but it adds nothing.

The ExtraArrow constructor parameter is named weaponCopy, but the constructor is the thing that calls copy() on it. Renaming it to weapon describes it correctly. The fallback stays the same: a null or empty stack becomes a default Runaan bow instance. That way extra arrows still pass isRunaanArrow. Any call sites pass the argument by position, so the rename doesn't affect them.

Behaviour should not change at all. The file compiles without the Item import only if nothing else here still refers to Item, so I need to check that. A test should confirm three things. A homing arrow still picks the nearest living, non-spectator entity. isRunaanArrow is true for arrows shot from the Runaan bow and for extras built with an empty weapon stack. ExtraArrow stores a copy, so changing the passed stack afterwards leaves storedWeapon untouched.